SocialButtonsRenderer no longer matches the AuthorizationViewController it renders for. It reads the controller's resources and arguments through unclear members (`u()` and `f_3`) that the controller no longer exposes under those names. The class also declares a type parameter `T` that it never uses. The sign-in title, the caption and the onboarding caption override should keep working against the controller's current accessors, and the renderer's declaration should be clean so the authorization screen builds.

The renderer is a Consumer of the provider map, and it rebuilds the sign-in page each time the map is emitted. For the title and caption it gets Resources from the controller through a method called `u()`, and it reads the "show_onboarding_text" flag from a field called `f_3`. What those names hold is only clear from how they are used. The controller is being reworked in Kotlin, and its fields are being made visible to Java callers. Its arguments are likely read through `getArgs()` elsewhere, as CreateAccountView does with its fragment. So the renderer should call `getResources()` and `getArgs()` instead. I would rather use those public accessors than add more `@JvmField` exposure to the controller, because the controller already takes its args through its base class. The unused generic `<T>` on the class goes too. It does not affect the Consumer type, but any place that creates the renderer with a type argument needs a look.

The behaviour must stay exactly the same. `getResources()` may still return null, so the null checks on each Resources lookup stay, and a null string is still passed to `setText`. The onboarding caption still replaces the default caption only when the flag is true and `appConfiguration.onboarding.mode == 1`. A test should cover all four combinations of the flag and the mode, check that the title shows the sign_in string, and confirm that rendering does not crash when resources are unavailable.